If the interview questions screen is left before the description data arrives from the database, the app crashes. This happens when the read is cancelled and when it comes back empty. Leaving early should be harmless: no crash, and no toast or close attempt for a screen that is already gone.

FragmentDescription's value listener handles an empty or missing node by calling getActivity().finish() and showing a toast. Its onCancelled handler shows error.getMessage() in a toast and then finishes the activity. Both assume the fragment is still attached. If the user leaves InterviewQuestions first, the callback arrives after the fragment has detached, getActivity() returns null, and the handler crashes. I guard each path on getActivity() being non-null. The empty-result branch becomes an else-if on that check. onCancelled returns early when there is no activity. I prefer this to removing the listener when the fragment stops, because the guard covers both paths right where the activity is used. The success branch, which only sets the adapter, stays as it is.

The test should pin down both paths after the controller has been stopped and destroyed. One run points the firebase.database property at a missing file, which is probably how a cancelled read is simulated. Another uses the normal data with the "Kotlin" extra, which I expect yields the empty node. After App.idle() runs the pending callbacks, the activity must be destroyed and nothing may throw.